The create-chat screen's helpers and the EmperorViewModel initializer are tied to ChatCreateFragment, but that screen is now ChatMessageFragment2. The initializer and its sibling helpers should work with ChatMessageFragment2, so the view model is created and observed for the fragment that actually hosts the screen.

EmperorViewModelInitializer is a Runnable that holds a ChatCreateFragment. In run() it reads that fragment and its activity, then creates the EmperorViewModel with the fragment as owner, so the model is scoped to the fragment rather than the activity. The screen these helpers serve is now ChatMessageFragment2. As long as the field and constructor keep the old type, ChatMessageFragment2 cannot pass itself in. A cast or an adapter would only hide the mismatch, so I change the field, the constructor parameter and the local variable in run() to ChatMessageFragment2 and update the class comment to match. The parameter name chatCreateFragment can stay as it is.

The same retyping has to happen in every other helper that holds the fragment: PostViewModelFactory, ClearSearchClickListener, TabRequestObserver, ChatImageListObserver, ChatCreateObserver and ChatEntityClickListener. In those helpers, references to Companion, delegatedProperties, getPostContent and getSharePost2 move to ChatMessageFragment2 as well. I still need to check that ChatMessageFragment2 exposes each of those members and everything else the helpers read. A test should confirm that the view model is still scoped to the fragment and that its messages are still observed.